The workbench config module still builds its base64 image pipelines (the share path when wxType is 2, and the save path when saveType is 1) on the old RxObservable type. The rest of the app is moving its contracts and services to RxJava's standard io.reactivex.Observable. This module should use the standard type too, so the codebase uses one reactive type and the legacy one can eventually go away.

Two spots in this module call RxObservable.create with a subscriber object: Base64DecodeSubscriber for the share flow and Base64ImageSubscriber for the save flow. They then compose LifecycleBinder.bindToContext, subscribe on RxSchedulers.COMPUTATION and observe on MainScheduler.mainThread(). The contract interfaces and the Retrofit OrderService are being switched from RxObservable to io.reactivex.Observable at the same time, so leaving this file on the old type would mix two observable types in one codebase. The plan is to swap the import and call Observable.create directly and keep the rest of each chain as it is. Adding an adapter or conversion step would only keep the old type alive.

This only compiles cleanly if both subscriber classes can be passed to Observable.create, so I still need to check what they implement. I also need to confirm that LifecycleBinder.bindToContext returns a transformer that works with the standard Observable's compose. A test should check that both paths still decode on the computation scheduler, deliver on the main thread, and stop emitting when the activity's lifecycle ends.